The Xiangzheng tab fragment crashes with null pointer exceptions in a few situations. It crashes when it is created without an arguments bundle, when visibility changes before the current child page has been cached, and when a refresh-to-top is requested on a news list page whose list view does not exist yet. The fragment should tolerate these states quietly instead of taking the app down.

Three spots in XiangzhengFragment dereference things that can be null. When the pager is set up, `getArguments().getBoolean("goTop", true)` assumes a bundle is always supplied, but the fragment can probably be instantiated without one. In the visibility handler, `pagerAdapter.getCachedFragment(...)` can return null before the adapter has created the page at the current index, and the code calls `setUserVisibleHint` on it unconditionally. In `refreshCurrent`, a NewsListFragment may be cached while `getNewsListView()` still returns null, probably because its view has not been inflated.

For goTop I want a missing bundle to behave the same as a missing key, so it stays true. Short-circuiting on `getArguments() == null` gives that in one expression. The other two spots just become null checks that skip the call. That is fine because a page created later presumably gets its own visibility and scroll handling. The LeaderFragment branch calls `scrollToTop` directly on the fragment, so I leave it alone. Tests should cover a fragment with no arguments (goTop true), a visibility change with an empty adapter cache, and `refreshCurrent` on a NewsListFragment without a view. None of these should throw.